When the explore history page opens with no requested page (the selection bundle is null), it should reliably show the tab kept from before, going through the same selection path used when a page is asked for. The debug log for the chosen page tab should also print the AI feature name for the stored id, since tabs are now identified by feature ids.

In TabBundleObserver, a null baseBundle logs the missing bundle and posts DefaultTabRunnable(f, 4) on f.tabLayout. Otherwise it reads the pageTab, stores it with SpConfig.setLastPageTab, maps it with f.tabIndexOf into f.currentTabIndex, and logs PageTab.fromValue(pageTab). The pageTab values are feature ids that tabIndexOf looks up in the fragment's tabIds. Decoding them with PageTab probably gives misleading log text, and the null case goes through a separate runnable whose exact behaviour still needs a look.

I will post the tabs SelectTabRunnable with kind 4 instead. That kind falls through to the same branch as kind 11 and calls fragment.selectTab(fragment.currentTabIndex), so both cases share one code path. selectTab ignores out-of-range indexes, so a call made while there are no tabs yet does nothing. For the log I will use AiFeatureTab.getNameById and drop the PageTab and DefaultTabRunnable imports. Any other code that still uses those types needs checking. A test should pin down two things: a null bundle ends with the tab at currentTabIndex selected, and an unknown pageTab maps to tab 0.